The honor picture loader's public methods have generic names that hide what they fetch. getLatest actually returns award years, and getByYear lists honor pictures. Screens like the honor picture list are hard to read and easy to misuse because of this. Each loader method should be named for the query it runs, and every caller should be updated. Behaviour must stay exactly the same.

Right now this delegate calls presenter.getLatest() to get the list of award years before it opens the pending year and award. It calls presenter.getByYear(1) for honor pictures and presenter.getByYear(2) for VIP avatars. Inside the loader these map to repository.queryAwardYears and repository.listHonorPics, so the names say nothing useful. "Latest" suggests recent items, not a list of years. I'll rename them to queryAwardYears and listHonorPics, the same names as the repository calls, so a caller can tell what each one returns without opening the loader. getByType becomes queryHonorPicDetails for the same reason. That means HonorPicDetailActivity has to change too. The other view models in this sweep get the same treatment, such as loadMain, loadDetail and loadList.

I'm not keeping the old names as deprecated aliases. That would leave two names for one call and keep the ambiguity alive. The observeUnique tags such as "queryAwardYears", "getHonorPicList" and "getVipAvatarList" stay as they are, so the tag keys don't move. I'm not changing the arguments or the caches in this pass. This is a pure rename, so the build has to find every caller. A loader test should check that queryAwardYears and listHonorPics each still call the right repository method.